The payment-password flow still relies on the old liveness component, `LivenessVerifier`, which is being retired now that face verification lives in one shared verifier, `app.face.live.FaceVerifier`. The other face entry points are moving to it, and payment-password setup has to move too so it keeps building and behaves like the rest of the app. Opening the change purse (code 23) and the face-config lookup must work exactly as before. The security-code state query should also be sent to the `PathConfig.tempPath` endpoint base.

Today `PayPasswordManager` imports `LivenessVerifier` and uses it in two places. For code 23 it calls `setFlow(true, "开通零钱包", "需要本人进行身份验证")`. When face verification is needed, it calls `queryFaceConfig` with a `faceRequest` carrying `processEn` and a `LivenessVerifier.FaceResultCallback`. The shared `app.face.live.FaceVerifier` offers the same `getInstance`, `setFlow`, `queryFaceConfig` and nested `FaceResultCallback`. The `onResult(boolean, String, boolean, String, String)` shape matches, so I can switch the calls and keep the callback body and the upload-then-advance logic as they are.

I'll write the new class fully qualified rather than import it. Several classes in the project are named `FaceVerifier`, for example `app.identity.auth.FaceVerifier` and the sibling helper class that is itself called `FaceVerifier`. A bare name could resolve to the wrong one without any error, so spelling out the package keeps it clear. Dropping the old import is then enough to cut this file off from the old module.

Separately, the `securityCodeState/query` request should build its URL from `PathConfig.tempPath` instead of `PathConfig.baseUrl`. The request body (`openId`) and the callback handling stay the same. The code-32 branch only sets `faceRequired` and is unaffected. The other callers move over too, though `BrideRaReceiveHelper` imports `app.face.live.FaceVerifier` instead of writing it fully qualified.

A test should check three things:
- code 23 calls `setFlow` on the shared verifier with the same title and hint strings;
- `queryFaceConfig` receives the expected `processEn`;
- the state query targets the `tempPath`-based URL.